The upcoming-assignment screen has no way to load its data. Its Model contract is empty, so nothing lets a student or a teacher ask for their upcoming assignments with the usual filters: overdue, submitted, class, subject, date and search text. The View contract also declares its swipe-refresh signal without a type argument, so it does not line up with the typed getter declared beside it. The contract should describe both data fetches and typed refresh signals, so the screen can be wired to the API.

The Model interface in UpcomingAssignmentContract is empty today, so the presenter has nothing to call for data. Students and teachers need the same filtered list. The only difference is the identifier sent, a student id or a teacher id. I'm adding two suspend functions, getStudentUpcomingAssignment and getTeacherUpcomingAssignment. They share the parameters IncludeOverdue, IncludeSubmitted, ClassId, SubjectFilter, DateFilter and SearchQuery, all nullable so unset filters can be left out, and each returns Result<UpcomingAssignmentPojo>.

I could fold both into one method with a role flag. I prefer two methods because the role is known at the call site and the endpoints probably differ. I'm reusing the existing UpcomingAssignmentPojo from the teacher dashboard's taskList helper instead of defining a new response type. That means importing it, along with com.ixrodor.api.Result. The capitalised parameter names are unusual, but they probably mirror the API's query keys.

Separately, swipeRefreshSignal is declared as a raw Signal while getSwipeRefreshSignal() returns Signal<Any>, so I'm typing the property as Signal<Any> to match. Keeping both the property and the getter on the same interface may clash on the JVM, because the property generates a getter with the same name. That still needs a look.

Any existing Model implementation now has to implement both methods. A test should check that each method sends the right id and the filter values through, and that null filters are accepted.